When the last question of a quiz is answered correctly, the result screen does not count it. It shows one too few correct answers and one too many wrong ones. Every quiz should count the final correct answer so players see their true score.

In IslamiQuiz, each option click handler checks whether the picked answer is right. If currentIndex is below sahabaQuestions.size() - 1, it calls onCorrectAnswer with the card, which probably increments correctCount. On the last question it goes straight to openResult, so the final correct answer never reaches correctCount. The result intent then probably reports correct one short and wrong one over, likely because wrong is derived from the total. The same pattern exists in IslamiQuiz2, ScienceQuiz, and UrduQuiz, where the counter is named score.

I'll increment the counter in the last-question branch of all four handlers, just before opening the result. I won't call the correct-answer handler there, because it probably also does card highlighting and next-question work that doesn't belong on the final screen. The test should answer the first and last questions correctly, tap next on every question except the last, and then expect 2 correct and n - 2 wrong. The "ads" extra should come out as n - 1 in that flow.